AccountTest simulates an app restart by hand, clearing only some singletons through its own reflection helper. Host.start clears a slightly different set. The database helper also works around stale instances by itself. Restarts in tests should match a fresh start, from one shared definition, so no singleton leaks across restarts.

Right now AccountTest has a private reset helper that nulls a singleton's "instance" field by reflection. setUp calls it for SettingManager, even though Host.start already clears GlobalData, SettingManager and EventBus's defaultInstance. restart() resets only GlobalData and SettingManager, so EventBus keeps its default instance across a simulated restart. DatabaseHandler copes by remembering its context and rebuilding whenever the application context differs. That is production code reshaped to suit tests, and it does not help within one test, where the application stays the same. I am moving the list of singletons into a single public Host.newProcess, adding DatabaseHandler to it, and having both Host.start and restart() call it. The duplicate reset in setUp and the reflection helper in AccountTest go away.

With that in place, DatabaseHandler goes back to a plain lazy singleton keyed only on null. Other test classes may also clear singletons by hand, and that still needs a look. One test should restart and check that settings saved in the database survive, while in-memory state from GlobalData does not.